The home screen's journey cards and error row still use the old feature-specific colour and type names: card content colour, error background and icon colours, "alert" for delays and cancellations, and the generic "body" text style. Other screens are moving to a shared semantic palette and a size/weight type scale. Until the home route follows, it stays tied to legacy tokens that are being retired, and it may drift visually from the planner and detail screens. The home journey UI should use the same semantic colours and typography as the rest of the app.

The home route renders a journey card whose content colour comes from `cardContent`. The error row beneath it paints `errorBackground` and tints its icon with `errorIcon`. Every "something is wrong" signal uses `alert`: the cancelled planned time, the delay text, a changed platform, a delayed duration, the from-to arrow when cancelled, and the thin divider line. The planned time column also uses `typography.body` wrapped in `withStrikeThrough`. These are per-feature names. The rest of the app is switching to a semantic set: `onSurface` for card content, `error`/`textError` for problems, and scale-based styles like `regularMedium`, `boldMedium` and `boldXL`.

The need is consistency and getting rid of the old token names. Other screens I'm touching are doing the same remapping. In the planner, `textDelayed`/`textWarning` become `textError`, `textDefault` becomes `textPrimary`, and `body` becomes `regularMedium`. In the cards, `cardContent` becomes `onSurface`. If home keeps `alert`, delayed journeys would probably show one red on home and a different red in the planner once the palettes diverge.

I'll map straight across rather than introduce a home-specific alias. `cardContent` becomes `onSurface`, matching the other cards, which keep `cardBackground` and `cardBorder` unchanged. `errorBackground` becomes `surfaceSubtleNegative`, the subtle negative surface meant for exactly this kind of banner. `errorIcon` and every `alert` use become `error`. `body` becomes `regularMedium`, as in the planner's `FormattedTimeText`. The planner uses `textError` for text, but here I'll use `error` for both the text and the icon and divider tints. These composables pass a colour straight to `NTText`/`NTIconOfType` rather than providing a text role through `LocalContentColor`. A single token also keeps the arrow, divider and times identical.

The edge cases all concern the conditional branches. When nothing is cancelled, delayed or changed, the colour still falls back to `LocalContentColor.current`. That value now comes from `onSurface` through the card, so normal text follows the new content colour automatically. Strike-through still depends only on `delay != null`, so only the base style changes. The error row's text colour is not part of this remap and still needs a look to make sure it reads well on `surfaceSubtleNegative`. I should also confirm that `error` contrasts enough against `cardBackground` in both light and dark themes.

Other places still referencing `alert`, `cardContent`, `errorBackground` or `body` have to be migrated too, or the old tokens can't be removed. I'll grep for them. A screenshot test of the home card should cover four states: on time, delayed, cancelled and platform-changed, plus the error row. These should pin down that the warning elements share the `error` colour, that the planned time renders with `regularMedium`, and that ordinary content uses `onSurface`.